The chat tests only cover the visitor reaching an agent and getting a text reply. Everything after that is untested: the agent recalling a message, sending a photo from the camera, sending a voice message, opening a file the agent sends, rating the agent, and ending the chat. The flows off the happy path are untested too: leaving a message when no agent is online, and resending a message that failed while the message broker was down. These are the features visitors depend on, so the tests should walk through each one end to end against the fake support desk.

The existing conversation test stops once the visitor sees the agent's reply. I want to carry that same session forward instead of starting a new one for each feature, because the chatId and the connected ChatActivity are already there. Recall goes first and is cheap. The agent sends a slip, I read its msgId from the JSON the desk returns, ask the desk to recall it, and wait for the text to leave the screen. Then comes a photo. Tapping add_attach and the "拍照" entry should start an ACTION_IMAGE_CAPTURE intent. I play the camera by writing a small PNG to the EXTRA_OUTPUT file under EasyIntent.pictureDir and then feeding back RESULT_OK. The test should check that the sent message's tumbM points at the server's chat/file endpoint and that the stored file's size equals the file I wrote. That shows the real bytes were uploaded and not just a path.

Voice is harder. Holding btn_touch_voice means a down touch, moving the system clock three seconds forward with ShadowSystemClock, then an up touch. I assert duration "3", an amrUrl containing "voice-", and the 3" label on screen. For the file, the desk's sendFile puts course.txt in the list. Tapping it should open DownLoadActivity, and btn_down should download the file and fire ACTION_VIEW. I read the file back from xsy_files and compare its text, so the test checks what was downloaded and not only that something was. The rating opens EvaluateActivity from the "去评价" card. I pick star_4, add a comment, check chatEvaluations on the server, then feed the result back and check the card is disabled so it cannot be rated twice. Last, confirm should end the chat and the session's state on the server should become "ended".

The leave-message flow needs both agents offline. After the robot offers "转人工" and a skill group is chosen, the off-duty notice should link to BoardActivity. The board's checks deserve the most care. With only content and name filled in, submitting must not reach the server, and chatLeaveMessages must stay empty. A malformed phone like "12345" must make wrong_call visible. Only a valid number should submit, and the stored content and phone get checked. I am asserting wrong_call is GONE after the first submit. That follows my reading that an empty contact is handled separately from a wrong one, and I still need to check it against the board's code. After the board returns OK, the chat itself should finish.

The resend flow switches the broker off through the desk and waits for IngageUtil to report the connection lost. A message sent then should show the "!" mark and not reach the server. With the broker back and connected again, tapping the mark and confirming the AlertDialog should deliver exactly one message with the right content and clear the mark.

These tests change desk state that outlives a single test: agents go offline, and chats are left open when a test fails partway. So the teardown has to put the support side back the way the next test expects it. It should set A1 and A2 online and end every chatSession still in state "open". Doing this in teardown and not at the start of each test keeps each test's setup about its own scenario. It also means a failed test doesn't leave the next one stuck in an agent queue.

Two small helpers keep the body readable. One is writePng, which makes a 40×30 solid bitmap as the camera's output. The other is readAll, which reads the downloaded file. Both turn IOException into AssertionError so the tests stay free of checked exceptions.